Editing an existing note can silently lose its styling. If the note editor opens straight onto a note without the preview screen first, for example when the system brings it back in a new process, saving writes the default title and description colours instead of the note's own. Separately, playing a voice note in the editor starts a progress ticker that keeps running after the player is closed, so background threads pile up. Saving an edited note should keep its existing styles unless the user changes them, and closing the player should stop everything it started.

The save path in AddNoteActivity takes fonts, colours and the gradient and background choices from static fields on Params, not from the note being edited. Those fields are probably filled by whatever screen ran before, most likely the preview, so an editor that opens directly with a notesId sees whatever a previous default editor left there. When the editor populates an existing note, I'll copy the note's own values into Params: title and description fonts, title and description colours, the gradient and background flags, and the gradient and background numbers. Then a save keeps them unless a picker changes them. Keeping a separate per-activity copy would be tidier, but the pickers and the save code all share Params, so seeding it is the smallest consistent fix.

The test for this saves a note with title colour 3 and description colour 7. It builds a plain AddNoteActivity first so Params holds defaults, as a fresh process would. Then it opens the editor with the edit intent, taps save, waits for MainActivity and reads the note back, expecting 3 and 7.

For playback, the progress bar ticks on a java.util.Timer that, as the code's own comment admits, is never cancelled. I'll cancel it when the player dialog closes and the mediaPlayer is released. While there, onProgressChanged should only seek when the change comes from the user, so the timer's updates don't feed back into seekTo. To pin the leak down, the existing record-then-play test counts live "Timer-" threads before tapping play. After closing, it waits, through a helper shared with PreviewNotesActivityTest, for the count to drop back. The wait is bounded because a cancelled Timer's thread exits asynchronously. The test also keeps the check that mediaPlayer is null after close.